The form presenter, like several other screens, works with bare integers for the synchro states and for module indexes. Examples are setSynchro(..., 2), state 1 for a modified form, and Constants.FORMS[0] for the OT section. These numbers say nothing about what they mean, and the comments have to explain them. A reader can't tell "accepted by server" from "locally modified" without knowing the convention. The code should say these meanings by name, so that sending and saving forms are easy to read and harder to get wrong. Behaviour must not change.

Right now FormPresenter builds the XML for a form. It puts the intervention values under Constants.FORMS[0] and the form's own values under Constants.FORMS[v.formType]. When the server sends back an empty response.data, the form counts as accepted. The presenter then calls queryHelper.setSynchro with 2 and posts a SyncTabEvent with 2. saveForm does something similar: when fields.getChanged() is not empty, it calls setSynchro with 1, saves the changed fields, and posts an event with 1. The comments carry the meaning: "synchro state 2" is accepted and "state 1" is modified. That is the whole problem. The numbers are a convention you have to know.

I'm replacing them with named constants. Sync states come from SyncStates, where DONE stands for 2 and NEEDED stands for 1. Module indexes come from Constants, where OT is the first FORMS entry. Other places already move the same way: InterListPresenter uses Constants.TC and Constants.PJ, OTSelectView uses Constants.CRI, AttachmentListView uses SyncStates.DONE and NEEDED, and TabView uses Constants.OT and Constants.MOBI. So the names need to match across files. I'm using named constants and not an enum. setSynchro, SyncTabEvent and the database still take ints, and an enum would mean changing those signatures and how the values are stored. The comments also change so they name the constants and not the digits.

The values have to stay exactly the same: DONE must be 2, NEEDED must be 1 and OT must be 0. Otherwise stored synchro values and existing tab indexes would no longer match. Any test should pin this down. It should check that an accepted send writes 2, that saving a changed form writes 1, and that the OT values still end up under FORMS[0] in the XML.